On the playlist detail screen, each track row has its own hand-built layout: an add icon, a swap icon for moving, and a remove icon, none of which has a label for screen readers. This makes it look and behave differently from the other track lists. The owner-only header button also shows an unlabeled share icon. I want playlist tracks drawn with the app's shared track row, with up, down and remove controls that are disabled when the list cannot be changed. The owner's header button should carry a close icon labeled "关闭歌单", so the screen is consistent and accessible.

Right now `TrackListItem` builds its own `GlassCard` row. The row holds a numbered title, where the number is `indexOf(track) + 1`, a duration, and an always-present add button using `Icons.Rounded.Add`. It shows a `SwapVert` button only when `onMoveClick` is non-null and a remove button only when `onRemoveClick` is non-null, and every icon passes `null` as its description. In `PlaylistDetailHeader`, the owner gets an `IconButton` with `Icons.Rounded.Share` and no description, and the edit button is already labeled "重命名". The root problem is duplication: this row drifts from the shared track row used elsewhere, and its unlabeled icons are invisible to accessibility services. The same labeling work is happening in the track card, where favorite and playlist-add icons now get descriptions.

Rather than patch labels into this private row, I'll make `TrackListItem` a thin adapter onto `TrackListItemContent`. The adapter passes the track's position, the playlist's track list, the playlist itself and wrapped callbacks. That component draws up, down and remove buttons, so the `ArrowUpward` and `ArrowDownward` imports that already sit in this file fit. Keeping `TrackListItem` as the public name means call sites keep their argument list. Restyling the existing Row in place would leave two diverging implementations, which is exactly what I want to stop.

The shared component wants non-null actions plus a single flag for whether the controls are off. I'll derive that flag from `onRemoveClick == null`, since a missing remove action is how callers already signal a non-editable list. I'll pass `{ onMoveClick?.invoke() }` and `{ onRemoveClick?.invoke() }` so a null callback becomes a no-op rather than a crash. The mapping of the component's up and down buttons onto `onMoveClick` and `onAddClick` follows the parameter order that `TrackListItemContent` expects. I'll record it in the KDoc and check it against that component's signature before relying on it. Because the component is a `LazyItemScope` extension, `TrackListItem` must become one too. Every caller therefore has to invoke it from inside an `items` block, so I need to check each call site. The `Arrangement`, `Add`, `Share` and `SwapVert` imports become unused and go away, and I add `Close`.

In the header, the owner button switches to `Icons.Rounded.Close` with the description "关闭歌单". It is still wired to `onShare`. I need to look at what the caller passes there, so that the label matches what actually happens, and I'll update the KDoc to say close rather than share.

There are some edge cases. `indexOf` returns -1 for a track missing from `playlist.tracks` and the first match for a duplicate. The old code had the same exposure, but the shared component may use the index for more than a label, such as enabling up on the first row, so its handling of -1 needs a look. If a list is editable for moving but has no remove action, every control gets disabled. I think that is acceptable because today both callbacks come together, but that also needs confirming at the call sites.

A test should render a playlist with a few tracks and check several things. The row shows the right position for each track. The up, down and remove buttons fire the matching callbacks. With `onRemoveClick` null, all of them are disabled and clicking does nothing. Finally, the owner header exposes the "关闭歌单" description and non-owners don't see it.